The address add/edit screen keeps two fields with meaningless names. `address1` holds the record being edited, and `ii2` holds the result intent sent back to the caller. A reader has to trace the comments and `saveAddress` to learn that `address1` is the old record whose four fields must be rebuilt exactly to remove it from the stored list. Please give both fields names that say what they hold. Behaviour must stay exactly as it is, so that editing, saving and returning a result to the caller work as before.

Today the activity reads a string array extra named "address" into `address1`. When it is present, elements 0 through 3 fill the name, phone, detail address and region views. Later, `saveAddress` checks the same field to decide whether this is an edit. If it is, the method joins the four elements with ",," and a trailing "~" and removes that text from the stored value before the new record goes in. `finishWithResult` builds an intent in `ii2`, puts the four current values under "address", and sets RESULT_OK only when `address` is non-null. The problem is purely readability. `address1` sits right next to fields like `address`, so it reads like a variant of the detail-address string rather than the original record under edit.

I'm renaming `address1` to `editedAddress` and `ii2` to `resultIntent`. I considered a deeper cleanup, such as making the result intent a local variable since it is only used inside `finishWithResult`. I also thought about turning the four-element array into a small value object. Both would change structure, and the related renames in other screens stay purely mechanical, so I'll keep this one to names as well. The comments that refer to the array by name also need updating. The one in the save branch that says the field order must match the order used when an edit removes the old record should now point to `editedAddress`.

No edge cases change. The read still indexes four elements without a length check, so a shorter array from a caller still throws, and the explanatory comment still describes that. The intent extra key "address" stays the same, so callers and receivers of the result need no change. I'll search the file to make sure no other reference to `address1` or `ii2` remains, because any leftover would fail to compile.

A test should confirm that behaviour is unchanged. Editing a record such as "Li,,13800000000,,Road 1,,AB C~" should replace it rather than append a duplicate. A save should return an intent whose "address" extra is the four-element array. Backing out without saving should return no result.